The recommendations request (cmd 43) hard-codes an appId of 4 instead of using the app's shared global app ID, so the two can drift apart. Its integer parameter is named appIID but is actually sent as category_id, which misleads callers. The request should send the shared app ID, and the parameter name should say what it really carries.

Today getRecommendParams puts the literal 4 into "appId" and puts its appIID argument into "category_id". The name appIID suggests an app identifier, but the value only ever goes out as the category. So a reader could easily pass the wrong thing. Meanwhile the real appId is a magic number that won't follow MyConstants.GLOBAL_APP_ID if that constant changes. I'll send MyConstants.GLOBAL_APP_ID as appId and rename the parameter to categoryId. I won't add a new argument for the app ID, because callers shouldn't be choosing it.

Callers pass the argument by position, so the signature still works for them. I should still check each call site to confirm it really passes a category, and confirm GLOBAL_APP_ID is 4 today so the request stays the same. The Javadoc needs rewording, since appId is no longer a fixed literal. Package name, channel and version stay hard-coded. A test should check that "appId" equals the global constant and that "category_id" echoes the argument.